The in-game notice dialog breaks in two situations. A notice whose title contains a percent sign that is not valid URL encoding, such as "100% Patch", should appear in the list exactly as written, but today it probably fails to display or takes the dialog down. Tapping a link inside a notice whose scheme no installed app handles should leave the dialog open, but today it probably crashes instead. Notices are written by operators, not developers, and a stray "%" or an unusual link must not break the game for players.

The notice list shows titles through the adapter behind the "list_item" view, with each row's text in "title_item". I suspect the titles go through URL decoding on the way to the screen. That makes a title like "100% Patch" throw, because "% P" is not a valid escape, and the whole row, or the dialog, fails. Links clicked in the notice web view go through the WebViewClient's shouldOverrideUrlLoading. A link to a listed notice stays in the dialog. Any other link is sent out as an ACTION_VIEW intent, which the existing test already checks with "http://elsewhere.example/". When nothing on the device can handle that intent, the call probably throws ActivityNotFoundException out of the callback.

For titles, I want to keep decoding for titles that really are encoded and fall back to the raw text when decoding fails. Dropping decoding entirely would break encoded titles. Showing an empty or placeholder title would hide what the operator wrote. For links, I could check in advance whether any app resolves the intent, or catch the failure when starting it. Either way the rule is the same: nothing opens and the dialog stays as it is, with no browser and no dismissal. I still need to look at where the click handler lives and make sure the dialog is not dismissed before the activity starts.

The test pins down both cases. The second notice gets the title "100% Patch". The test builds that row through the adapter's getView at position 1 and asserts that "title_item" reads "100% Patch". It then still clicks the row and expects "&nid=8" to load, so selection keeps working. For links, Robolectric does not fail on unresolvable intents by default. Turning on checkActivities(true) on the application's shadow makes an unhandled "nosuchapp://page" behave as it would on a real device. After calling shouldOverrideUrlLoading with that link, the test asserts that the dialog is still showing.